Several settlement push methods in the balance web service (order, refund, completion, cancel, bond and recharge pushes, plus the two user queries) hold their endpoint in a local named as if it were the withdrawal-application address. The alarm helper also takes the platform type through a parameter called alarmId, and needs a comment to explain that. These names mislead anyone reading the alarm or log code. Every variable and parameter name should say what it holds, and the docs should match, while the requests, logs and alarm rows stay exactly as they are today.

Each push method in BalanceWebService builds its endpoint as url plus an action path, such as "/api/addUserOrder.action", "/api/addUserRefundOrder.action" or "/api/selectUserAmount.action". It stores the result in a local called withdrawApplyUrl. That string goes to sendSettlementData (except in addOrderCancel, which uses sendPost), and in the order, refund, completion, bond and recharge pushes also to insertRequestLog. In the methods that catch exceptions it also goes to insertSettlementAlarm as the path. None of these calls is a withdrawal application, so the name is wrong everywhere it appears. The shared sender sendSettlementData has a parameter with the same name, and its javadoc repeats it. The likely cause is a first method written for withdrawals and then copied without renaming.

The second problem is in insertSettlementAlarm. Its first parameter is declared as int alarmId, but every caller passes platformType there, and the body calls alarm.setPlatformType(alarmId). The row's real id comes from UUIDUtil.generateUUID(). A comment currently exists only to explain that alarmId carries the platform type. I would rather give the parameter the right name, platformType, than keep a comment apologising for the wrong one. I will also fix the javadoc @param. I keep the part of the comment that still helps: the row id is a fresh UUID, so repeated failures for one bizNo become separate rows.

For the local I choose requestUrl, and I use it in every method and in sendSettlementData. A per-method name like orderUrl or refundUrl would add nothing, because each method has only one URL. One shared name also keeps the copied blocks easy to compare. I am not changing the copy-paste structure itself. Folding the six near-identical try/catch blocks into one helper would be a behaviour-sensitive refactor. The methods are not uniform: addOrderCancel always uses sendPost and lets errors reach the caller, selectUserAmount has no try block, and the recharge push logs at debug level. Collapsing them would risk changing those differences. This change should be a rename only.

Since it is a rename, the edge cases are about not changing anything by accident. Parameter order in insertSettlementAlarm stays the same, so the positional calls still bind platformType, bizType, alarmType, bizNo, path, sendContent and returnContent as before. The https-before-http check in sendSettlementData keeps its order and its comment. A URL with neither prefix still returns the passed-in null. The returnContent choice between resultJson and e.getMessage() is untouched. Before finishing I still need to search the rest of the file for any leftover withdrawApplyUrl. A method that really does post a withdrawal application could fairly keep that name, so I should check what each one calls before renaming it.

Nothing outside this class should need to change. insertSettlementAlarm and sendSettlementData are private, and Java parameter names are not part of any call site. The other files getting similar cleanups fix misspelled or misleading identifiers in the same spirit: SLAT becomes SALT, procesdDataList becomes processedDataList, recode becomes record, and mapper fields named as services are renamed. None of those touch this class.

A test should pin down that behaviour is identical. When a push fails, the alarm row's platformType must equal the platformType argument. Its path must be the full endpoint for that operation, and its returnContent must be the raw response when one came back, otherwise the exception message. The request log should record the same endpoint. The https/http dispatch in sendSettlementData should still pick sendHttpsPost for https URLs and sendHttpPost for plain http ones.